The listener that runs when the reveal animation between launcher states finishes names its fields view, view1, view2 and view3. Its constructor parameters are view, z, view2, view3, view4 and appsCustomizePagedView. The numbers don't line up: field view1 is set from parameter view2, field view2 from view3, and so on. That makes it very hard to tell which view gets hidden, which one only has its layer dropped, and which one is reset. The class should say what each view means, with no change in behaviour. The neighbouring fade-out and start-animation helpers share the same problem.

When the animation ends, RevealAnimatorListener does the following in order:
- hides the first view (GONE);
- reports a finished transition for that view and for view1;
- runs the optional callback;
- sets view2's layer type to LAYER_TYPE_NONE;
- if view3 isn't null, resets its layer;
- restores the appsView page backgrounds and makes every appsView child VISIBLE;
- if view3 isn't null, resets its translation to zero and its alpha to 1.
From those roles the names follow. The first view is the state being left, so fromView. view1 is the state being entered, so toView. view2 is always non-null and only has its layer released, which matches the reveal view. view3 is optional and gets its translation and alpha restored, so it is the page.

The confusion comes from the off-by-one between field names and parameter names, plus the boolean parameter z. I am doing a pure rename. I am not restructuring the sibling listeners into a shared base class, even though FadeOutAnimatorListener has almost the same fields. Merging them would change more than readability needs and would make a behaviour slip harder to spot. The mapping has to be exact: parameter view2 becomes toView, view3 becomes revealView, view4 becomes page. If any of those swap, the code still compiles but hides or resets the wrong view.

The same names should go into FadeOutAnimatorListener, StartAnimationRunnable and AnimatorStartRunnable so the four read consistently.
- The list in StartAnimationRunnable holds views that get layers built, so it becomes layerViews.
- The list in AnimatorStartRunnable is handed to startStateAnimation, probably as the animators, so it becomes animators.
- The comments that mention view, view2 or view3 need updating too, including the class doc on FadeOutAnimatorListener.
The call sites in Launcher pass arguments by position, so they shouldn't need edits. I'll still check that the argument order there agrees with the new meanings.

A test should pin down the unchanged end-of-animation behaviour:
- fromView ends up GONE;
- notifyTransition is called for fromView and then toView, both with true, before the callback runs;
- revealView's layer type becomes NONE;
- a null page is tolerated;
- a non-null page ends at translation 0 and alpha 1.